FaqView no longer compiles because shared UI components changed their parameter names. HtmlText now expects htmlString and textStyle, and ExpandableHeader now takes visible instead of expanded. The FAQ answers and expand/collapse arrow need to build and behave exactly as before.

FaqView calls HtmlText with text and style, and ExpandableHeader with expanded. Across the codebase HtmlText is moving to htmlString, textStyle, linkStyle and onClick, and the other callers, ProductSummarySection, LegalPageContent and the Egui carrier option, are being renamed the same way. ExpandableHeader's flag is probably now called visible. With the old names this file fails to compile. The fix is only to rename the named arguments at the call sites. Adding compatibility overloads or aliases would keep two spellings of the same API around.

The values passed don't change. The answer still uses faq.answer with mbBodyText and the same underlined textPrimary linkStyle. ExpandableContent still receives expanded || isOnly, so a lone item always shows its answer. The arrow still appears only when !isOnly, and its rotation still follows expanded. A test should pin those cases: a single item shows its answer with no arrow, and multiple items toggle the answer and arrow rotation together. I should also check that linkStyle keeps its name in the new HtmlText signature.